The network callbacks in the rate-buyer screen take parameters named `i` and `bytes`. The other activities name them `statusCode` and `responseBody`, which is clearer and matches the library's meaning. Rename them in this screen so the code is easier to read and consistent with the rest of the app. Nothing should behave differently.

In this activity the `onSuccess` and `onFailure` overrides of the `AsyncHttpResponseHandler` take `int i` and `byte[] bytes`. Those names hide what the values are, and `i` reads like a loop counter. The sibling screens name the same parameters `statusCode` and `responseBody`, and I am normalising them there too, for example `StatusCode` becomes `statusCode`. I'll rename both parameters in both callbacks. I'll update the two `new String(..., "UTF-8")` decodes and the comment in `onFailure` that refers to the null body on a timeout, so it names `responseBody`. I won't touch the `status_code` comment: it describes a JSON field, not the HTTP status, so the new parameter name doesn't affect it.

This is a pure rename of method-local parameters. Override signatures match on types, not names, so dispatch and behaviour stay the same, and the null-body path on failure still throws into the catch as before. No new test is needed. Compiling and a quick check that the chat-users list still loads and a failure still dismisses the dialog is enough.